When a profile loads, the language check compares the profile's locale against the wrong stored value. With no locale stored, the app actually runs and sends "cs", but this check assumes "en". A profile in "en" therefore never switches the app's language. The check should match what the app really uses.

Today the profile updater reads the stored locale with the hardcoded key "SESSION_LOCALE" and a default of "en". If that differs from profile.locale, and the profile locale is not null, it stores the new value under the same key and dispatches a ChangeLanguage action. The rest of the app, including the locale header, treats a missing locale as "cs" and reads it through the shared names in LocaleConstants. So when nothing is stored, an "en" profile looks unchanged and is skipped, while a "cs" profile triggers a pointless switch. The literal key may also differ from the one the header reads, which would mean writes here never reach it; I still need to check that.

I will read and write using LocaleConstants.localePrefsName and use LocaleConstants.secondaryLocale as the default. That keeps one source of truth, rather than swapping "en" for another literal that could drift again. The null guard stays as it is. Tests should pin down three cases. With nothing stored, an "en" profile stores "en" and dispatches ChangeLanguage. A "cs" profile does neither. A null locale never overwrites the stored value.